The form checks in the sign-up screen (and in similar screens across the app) are named as if they report validity, but they actually return true when something is wrong. Callers read `if (!isValid())` and have to remember that it means "no errors", and the comments have to explain the inversion. The name should say what the method returns, and it should be the same across screens, so that the submit logic reads correctly and nobody flips the condition by mistake.

In SignUpActivity, `isValid()` sets a local flag, also named `isValid`, to true whenever customer name, mobile number or password is empty. It does the same when both form number and customer code are empty. `onClick` then sends the sign-up only when `!isValid()`. So the method returns true on a problem, which is the opposite of what its name says. That is the whole cause of the confusion: the behaviour is right but the name is backwards. The comment above the call exists only to warn readers about this.

I could invert the return value and keep the name. That would touch the logic in every screen and risk a flipped condition somewhere. Renaming to `isHasError` keeps the logic untouched and makes `if (!isHasError())` read correctly. The local flag becomes `hasError`, and the comment is updated to use the new name. The other screens (AGLSahayogiActivity, UpdateAadharNumberActivity, ChangePasswordActivity, SignInActivity with its `isValidation`, FeedbackActivity) get the same rename, so the convention is uniform. SignInActivity's method is public, so any external caller of `isValidation` would need a look.

Behaviour must stay identical. Every check still runs, so all failing fields get their error messages at once. The odd else-branch in the form-number check still never fires. I leave it alone here. A test should pin that an empty form and a fully filled form give the same outcomes as before: errors set and nothing sent for the empty form, and the job sent for the filled one.